The tune screen, and the other editor fragments, build their preview steps with an options object typed as com.google.android.gms.internal.ads.yc1. That is an internal class of the ads library, so editing code depends on an unrelated package for a core type. The pipeline types such as EditorSession, EditStep, EditResult, HistoryRecord, FilterEdit and FilterItem are also spread across several unrelated packages, and each fragment imports them from a different place. The editing pipeline should own its own step-options type and sit in one package that every screen imports the same way.

Today TuneFragment calls session.buildSteps with a single-element list holding pendingEdit and a new yc1 built from three booleans. In the ordinary path all three are false. In the path guarded by skipNextApply, the third flag is the local push. That yc1 comes from the ads SDK's internal package. Nothing about it belongs to editing, and the name says nothing. The session, step, result, history and filter types come from app.editor.history, app.editor.model, app.editor.session, app.filter.edit and app.filter.model. Other fragments import the same concepts from editor., callback., step., records. and so on, so the same types are probably duplicated or split in different ways.

I'm introducing a StepOptions type that takes the same three-boolean constructor, and I'm moving the pipeline classes into app.pipeline. Every call site then only changes its imports and the type name, and the flag order stays the same. A builder or named setters would read better, but they would force me to reinterpret every call site at once, including PhotoEditorActivity, which passes (false, true, false), and the push-dependent call here. Keeping the positional constructor means behaviour cannot drift. ActionUtils and FilterPresets stay where they are.

Everything that names yc1 has to change together. That includes the fragments, VignetteFragment's local postOrder, FreeEffectLayer's overridden buildPipeline signature and the activity's createStepsWithOptions call. Otherwise the override no longer matches. A test should check that buildSteps with a single pending edit and options (false, false, push) yields the same steps as before for both values of push. It should also check that skipNextApply still suppresses exactly one apply and then resets to false.